The click handlers on the user detail screen are hard to read. The field that selects which action a click performs has an unclear name, the constructor parameter is just `i`, and several branches assign `UserDetailActivity.DEFAULT_PAGE_SIZE_UNUSED` to locals that are never used. The handlers should read clearly, with meaningful names and no dead statements, and behave exactly as they do now.

In `UserDetailClick` the constructor stores its int argument in `switching_field`, and `onClick` switches on that value. Case 0 finishes the activity. Case 1 launches `AddFriendTask` in the lifecycle scope. The default branch launches `shareSessions`. The handlers for case 0, case 1 and the default branch each first copy `UserDetailActivity.DEFAULT_PAGE_SIZE_UNUSED` into `i`, `i2` or `i3`, and nothing reads those locals. I can drop them, since reading a static int field has no effect the branch depends on. Probably the only reason to keep the read would be if it forced class initialization, but the handler already holds a live `UserDetailActivity`, so that class is initialized.

I am renaming the field and parameter to `kind` because the value selects the kind of click. Rather than add an enum, I keep the int switch. Callers construct this class with integer literals, and keeping the int means no call sites change. I am treating `NoteSaveDialogClick` the same way: the constructor's `z` becomes `isGroupRoom`, `onClick`'s `i` becomes `which`, the text becomes `remark`, and its unused local goes. Because `switching_field` is public, any other references to it in the project need a look before the rename. Behavior stays identical, so the existing click paths for cases 0, 1 and the default only need a quick regression check.